The copyright state updater still calls members of PopGetMusicCopyright that no longer exist there. It calls dismissPop() and reads a context field directly, and it declares a flag local that it never uses. Across the project, views and popups have been renamed or reshaped, so this runnable needs to match the popup's current API and compile again, with no change in behaviour.

The runnable is CopyrightStateUpdater. When the state is anything other than 1, it shows the "版权权益获取异常" toast, closes the popup through dismissPop() and returns. In the authing branch it formats R.string.format_submit_copyright_request with musicItem.applyTime, reading the popup's context field. The popup is probably a BasePopupWindow like PopOppoCommentReminder, which calls getContext(). If so, the inherited dismiss() and getContext() are the real entry points, and the custom names are stale. I'll switch to those rather than add wrapper methods to the popup, since the rest of the codebase is moving onto the base API too. The local int flag set to PopGetMusicCopyright.DEFAULT_FLAG is never read, so I'll drop it rather than keep a constant alive for no reason.

Behaviour must not change. A test should cover two things. A non-1 state still toasts and dismisses without reading the item flags. The authing case still sets the formatted text and calls showGettingState(). I still need to confirm that DEFAULT_FLAG has no other users before anyone removes it.